The guest walkthrough in Start cannot see the drawer opened by the menu icon. It calls settle(), which only idles the looper, and the drawer never moves because Robolectric draws no frames on its own. The drawer-sliding helper lives in ContentTestCase, which Start does not extend. Start should be able to slide the drawer and report whether it really opened.

ContentTestCase has a slide(MainActivity) helper. It draws the decor view onto a bitmap-backed Canvas 40 times and idles the main looper 16 ms between draws, because the drawer only moves while it is drawn. Start extends AppTestCase, not ContentTestCase, so it cannot call slide. It calls settle(), which idles for a second and draws nothing. So the walkthrough prints the menu texts without knowing whether the drawer opened.

I'll move slide, unchanged, up into AppTestCase next to settle. Then ContentTestCase subclasses still inherit it and Start gains it. Making Start extend ContentTestCase would pull in content-screen machinery it doesn't need, and a copy would drift. The Bitmap, Canvas, Looper and Duration imports leave ContentTestCase. Looper probably stays in AppTestCase, which already uses it and Duration, and it gains Bitmap and Canvas. Subclasses that call slide should need no edits, though they still need a look. In Start, I'll take the main-screen snapshot before the click, call slide after it, and print DrawerLayout.isDrawerOpen(GravityCompat.START) so the output shows whether the drawer opened.